The fuel station distance comparator relies on a project-specific helper, CommonUtils2.compareNullable, for null-aware distance ordering. That helper is being retired. Sorting of fuel stations and remote dealers by distance must keep working, including when a distance is null, without depending on it.

FuelStationComparator switches on `kind`. Case 0 compares `FuelStations.distanceInKm`, and the default case compares `LorlaTiaRemote.getDistance()`. Both go through CommonUtils2.compareNullable, which is the only thing tying this class to that utility. I want to drop the dependency. The Kotlin standard library already offers ComparisonsKt.compareValues, which compares two nullable Comparables and puts null before any non-null value. Using it avoids keeping a local helper around, or inlining null checks twice.

The main risk is null ordering. I still need to confirm how compareNullable treats null. If it put nulls last, switching would move stations with no distance from the end of the list to the front. Other callers of CommonUtils2 probably move the same way and need checking. A test should sort mixed null and non-null distances for both kinds and pin down where the nulls end up and that equal distances compare as 0.